The games-centre screen and several sibling list screens (shake-prize records, shared-win posts, game points) each repeat the same setup. Each one sets up the ranking list layout, colours the header, hides the secondary title, sets a white title, wires a back button that animates and closes, and connects pull-to-refresh to a reload. Because this block is copied into every screen, a fix or tweak to the header, back button or refresh has to be repeated in each place and can drift. I want these screens to share that behaviour. They should look and act exactly as they do today: same title, same back behaviour, and pull-down still reloads the list.

Right now `GameActivtiy` extends `BaseActivity` and implements `OnClickListener` itself. Its `onCreate` sets `ranking_list_layout` and paints the view found under `R.string.visit_the` with `Database.colorvalue_default_maintone`. It hides `the_title`, sets `title_name` to `games_centre` in white, and registers itself as click listener on the view with id `cn.sharesdk.R.string.baidutieba_client_inavailable`. That id is an odd name whose purpose is unclear, but `onClick` treats it as the back button: it runs `ServiceDialog.ButtonClickZoomInAnimation(v, 0.75f)` and then `finish()`. The method also hooks `NewPullToRefreshView`'s header refresh to `getGames()` and looks up `list_view`.

`ShakeRecordListActivity`, `TheSunActivity` and `GameIntegralListActivity` carry a near-identical block. The differences are the title string, the loader the refresh calls (`getList` rather than `getGames`), and a `no_data` view they grab from `R.string.address_is_empty`. The games centre never takes that `no_data` view. The duplication is the whole problem.

I'll introduce a shared parent, `GamesListActivity`, that owns the layout, header colouring, title, back-button handling and pull-to-refresh wiring. It exposes `initList(int titleRes)`, which returns the `ListView`, and an overridable `getList()` that the refresh listener calls. In `GameActivtiy`, `onCreate` shrinks to `initList(R.string.games_centre)` followed by the existing adapter setup. `getGames()` becomes `@Override getList()`, and the local `onClick` plus the `OnClickListener` interface go away. The imports for `Color`, `TextView`, `Database`, `NewPullToRefreshView` and `OnClickListener` are then unused here. I considered just extracting a static helper that each activity calls. But the refresh listener has to call back into per-screen loading, and `onClick` has to be shared. A base class with an overridable `getList()` fits that better, and the siblings already name their loader `getList`, so only this file needs the rename.

Things to watch. `getGames` was public, so I need to search for outside callers and update them to `getList`. The removed `list_PullToRefreshView` field may still be referenced inside the loading callback, for example to end the header refresh. If so, the base has to expose that view, or a completion helper, to subclasses, and I need to check the body of `getList` for such references. The siblings use `no_data`, so the base should probably offer it too, even though the games centre doesn't need it. `ServiceDialog` is still imported here. I'll check whether anything left in the file uses it before deciding whether to keep the import.

Ordering matters. `initList` must run before the adapter is attached, and `onCreate` should still call `showGames` with an empty list and then `getList()` once. The base class must not trigger a load on its own, or this screen would fetch twice on open. That concern also applies to `TheSunActivity`, which loads in `onCreate`, and `ShakeRecordListActivity`, which appears to reload when resumed. I also have to make sure `super.onCreate` in the base does not call `setContentView` before subclasses are ready to find their views. Keeping the layout work inside `initList` avoids that.

A test should pin down the following. Opening the games centre shows the "games centre" title in white on the main-tone header, with the secondary title hidden. Tapping back closes the screen. A pull-down triggers exactly one `getList()` request. The initial open issues a single request whose result still lists the treasure-home row first, followed by the games. Running the same checks on the three sibling screens guards against the shared parent changing their behaviour.